The txt "multiple records" error and the txt parse error currently share the same numeric code, 9000_1022. Callers and logs cannot tell them apart by code. Each txt error needs its own distinct code so that clients can react to them separately.

In GlobalErrorCodeConstants, TXT_PARSE_ERROR and TXT_MUTI_DATA_ERROR both use 9000_1022, and only their message text differs. Anything that switches on the code, such as a front end mapping codes to prompts, will treat "txt文件存在多条数据！" as a parse failure. The duplicate is probably a copy-paste slip, because the neighbouring groups count up one by one: 1021 and 1022 for txt, 1031 to 1033 for dxf. The fix is to give TXT_MUTI_DATA_ERROR the next free number in the txt range, 9000_1023. It should not borrow a number from another range, and TXT_PARSE_ERROR should keep its number because existing callers may already rely on it.

Before settling on 1023, I need to check that nothing else in the interface or the project uses it. I also need to check whether any client or test hard-codes 1022 for the multi-record case, since that would have to change. A test should confirm that every code in the interface is unique and that TXT_MUTI_DATA_ERROR is 9000_1023.